The LoginRequest deserializer hands its seen-fields bit mask to the LoginRequest constructor and relies on the constructor to check required fields. That mask-taking constructor is not something a hand-written serializer should call, and the serializer also uses internal kotlinx.serialization API without opting in. Decoding should build LoginRequest through its normal constructor. A payload missing email or password should still fail with the library's standard missing-field error and should not slip through as nulls.

Right now deserialize collects email, password and timezone as nullable locals and sets one bit per decoded element in seenFields. It then calls LoginRequest(seenFields, email, password, timezone) and leaves the required-field check and any defaults to that constructor. I want the serializer to do the check itself and call the plain constructor. Email is bit 1 and password is bit 2, so the required mask is 3. If seenFields and 3 is not 3, I call throwMissingFieldException(seenFields, 3, descriptor0), which reports exactly which required elements are absent. The example in the existing comment, email plus timezone giving 5, then fails because password is missing. Once the bits are set, email!! and password!! should hold, as long as those elements decode to non-null strings. Timezone is passed through as decoded, so a missing key gives null. I should confirm that this matches what the LoginRequest constructor expects for timezone.

The object uses GeneratedSerializer and other internal API, so it needs @OptIn(InternalSerializationApi::class). The comment about the mask's purpose also needs updating. The PayoutDetails and ChargeResult serializers also switch to the plain constructor, with a required-field check only in ChargeResult, and the other serializers get the opt-in. Tests should check three things: full input decodes, input missing password throws MissingFieldException, and input missing only timezone decodes with a null timezone.